The schedules test for reordering operators reaches the "Change order" item by grabbing the grid's last view holder and clicking an inner view by id. That doesn't prove a user can see or comfortably tap the item. The test should find it by its visible words, check it is at least a finger's height, and tap it as a user would.

Right now theOperatorsAreReorderedOnTheirScreen takes the RecyclerView by R.id.recyclerView and finds the view holder at the last adapter position. It then calls performClick on its ViewIds2.messageText child and idles the app. That click bypasses layout entirely. It passes even if the item's label is missing or the item is squeezed too small to hit. Other screens' tests are moving to the same standard of text-found, size-checked taps, so this one should match them.

I'll use app.awaitText(main, "Change order") and assert its height is at least 40 times the display density, so at least 40 dp. Then I'll tap it with app.clickText. Probably clickText idles on its own, but that still needs a look. The existing checks stay the same: we land on scheduleManagementFragment and "Lignes agglo" appears. If the label text changes, the test will fail, and that is intended.